The home screen code, along with several other screens, relies on bare numbers. It uses 213 and 224 as request codes for opening the apply-for and expense detail screens, and it sends 1001 to the handler to signal that a request has ended. The same values are repeated in other fragments and activities, so nothing stops them drifting apart or clashing with other codes. I want these values named and defined in one shared place, so every caller uses the same meaning and readers can see what each code stands for. Behaviour must not change.

In HomeFragment, the todo click handler sets requestCode to 213 when isApplyFor is true and to 224 otherwise, then opens ApplyForDetailActivity or ReimburseDetailActivityReplace. The comment there says onActivityResult reloads on any RESULT_OK whatever the code, so the two values only need to stay distinct. The todo request subscriber sends 1001 to handler on success and also in onLogicError when errorCode is 2007. The same literals turn up in MainFragment, CaptureActivity, TimeoutOrderActivity, MessageDetailActivity and InvoiceResultSubscriber. CaptureActivity also uses 500 and 501 for camera permission.

I'll put these values in the shared Constant class under small groupings: a message-code group for the request-end signal and a start/result group for the request codes. Each caller then refers to the group and the name. I'd rather use one central holder than local private constants in each class. The values have to match across senders and the handlers that receive them, and per-class constants would copy the same problem. The numeric values must stay the same (213, 224, 1001, 500, 501). Any handler or onActivityResult that still compares against a literal keeps working, and those places probably need a look so they can switch to the names as well. In CaptureActivity the 500 and 501 codes appear as switch cases, so those constants have to be compile-time finals. Separately, the server error code 1001 in the CaptureActivity switch is a different concept. It should stay a literal and not be tied to the message code.

There's little to test beyond checking that the constants hold their previous values. A simple assertion would do, for example that REQUEST_END equals 1001 and APPLY_CHECK and EXPENSE_CHECK differ. That keeps the handler's message dispatch and the result handling unchanged.